The ads test closes the ad search by calling the view model's closeAdsLoader directly, so the on-screen close button of the ad search is never exercised. The test should close the search the way a user does, through that close control, and still check that the message goes out.

Today the test takes the chat binding, keeps only its chatViewModel, sends "Hello Bob", asserts that adsSearchVisibility is set, and then calls viewModel.closeAdsLoader() by hand. That shows the model can close the search. It does not show that the close view on screen is shown, can be tapped, or is wired to the model. If that binding broke, a user would be stuck behind the ad search and the test would still pass. Other tests in the suite now check dialog close buttons through PurchaseTesting.closeControl, and this test should follow the same pattern.

So I keep the NewChatFragmentBinding in a local and take the view model from it. I pass binding.close to PurchaseTesting.closeControl, which probably checks that it is a proper close control and returns it, and then tap it with PurchaseTesting.tap. The existing wait, that a message with the text "Hello Bob" appears between ann and bob, stays as it is. That wait pins down that the close tap, not a direct model call, lets the held message go through.